The employee list item binding base names its bound search result just `response`. The name is vague: it says nothing about what the object holds, and it reads like a generic network reply. It should name the employee search result plainly, and the header comment should match.

EmployeeBindingBase keeps the views of the employee_list_item layout (employeeView, employeeName, impersonateButton) and a protected ApiEmployeeSearchResponse field called `response`, set through an abstract setter. Other bindings in this package are being given names that match their layout and role, such as the new fragment_add_beneficiary binding base. `response` is too generic next to them. Calling it `searchResponse` ties it to its type. I am renaming the field itself rather than adding a comment, because subclasses read the field directly.

Because the field is protected, EmployeeListItemBinding reads it and assigns it in its setter, so those uses have to follow. I also need to check whether any generated accessor, or any layout variable name that data binding maps to this field, depends on the old name. If one does, both have to change together. The file header comment names the variable, so I am updating it too. A test should bind an employee search result and confirm that the employee name appears and the impersonate button still works.